The post-topic submit handler and the listeners around it call helpers on the post-topic view through numbered names that say nothing about what they do. Several of the types and fields they use have names that don't match what they hold. Reading the submit flow means jumping into the view to decode every call, which makes review and bug fixing slow and error-prone. I'd like the submit handler and its sibling listeners to read plainly, with helpers, the draft holder and the request objects named for what they do. User-visible behaviour must stay exactly the same.

PostSubmitClickListener holds the whole submit flow. If the user-name field is shown, it fetches the name text and runs local checks. An empty name gets the "name can not be empty" toast. After that it reads the title. An empty title gives the empty-title toast. A title that is too long gives a toast with 80 filled in, and either way focus goes back to the title field. Next comes the content, whose checks depend on whether an image is attached. After validation it stores a draft statically on PostTopicView along with lastPostTime. If the name field is shown, it sets the name on a request object and starts BbsQueryNameTask. Otherwise it starts the post directly. Every read of the text fields, the fetch of the request object and the start of the post goes through access$3800, access$000, access$200, access$600 and access$2400. Those names are unclear, and nothing at the call site says which one reads the title and which one starts the post.

The fix is to give those PostTopicView helpers real names and update every caller to use them. The helpers read the user name, title and content text, return the request parameters, and start the post. The request object's class and its userName field get names that match what they hold, as does the draft holder. I could leave the numbered names and add comments at each call, and some sibling files already do that ("access$2500 runs first..."). But comments drift, and the numbers still mean nothing at the next caller. Renaming at the source fixes every call site at once.

The renames reach beyond this file. ForumIdTaskCallback reads the draft's title, content and imagePath and hands them to the topic poster, so it has to follow the new draft type and the poster's renamed fields. NameSuggestListener, PostTopicErrorListener, RetryClickListener, ToggleClickListener and ListRefreshRunnable call numbered helpers too (access$2500, access$2400 and access$1300) and need the same treatment. BbsQueryNameTask takes the request object in its constructor, so I still need to check that it accepts the renamed type and reads the renamed name field. Comments in those files that still cite access$2400, access$2500 or access$1300 also need a look so they match the new helper names.

Order and exceptions must survive the rename exactly. On the name path, an empty name still throws IllegalArgumentException before the listener's onStart fires. onStart still fires before the name is stored and the query task runs. The draft is still assigned before either branch, because ForumIdTaskCallback relies on it being non-null, and a null draft there goes to the failure notification. The name field's isShown() check still picks between the name query and a direct post.

Tests should pin behaviour, not names. An empty user name shows the empty-name toast and stops. An empty or over-long title shows the matching toast and returns focus to the title field. A valid submit stores a draft holding the entered title, content and image path and updates lastPostTime. With the name field shown, onStart runs and the name query starts with the entered name. With the field hidden, posting starts directly.